Several tests that check date behaviour across a clock change each switch the JVM and Joda-Time default time zones to America/New_York by hand. Each one saves the old defaults, sets the new ones, and puts them back in a try/finally. This repeated setup is easy to get wrong. A test that forgets to restore either zone leaks it into later tests. I want one shared, reliable way for a test to run its body in a given zone with both defaults restored afterwards.

Right now dayCountsHoldAcrossAClockChange in DateAndReminderRulesTest does its own zone handling. It saves TimeZone.getDefault() and DateTimeZone.getDefault(), then sets both to America/New_York and runs the assertions. The first assertion checks that buildDayListForMonth(2030, 3, true, true) returns 31 days. The second checks that daysBetweenDateTime from 1 March to 1 April 2030 is 31. A finally block then restores both zones. DatePickerDialogTest's countdown picker test repeats the same block word for word.

The risk is that a future copy restores only one of the two zones. That would quietly mismatch java.util and Joda dates for every later test in the same JVM. I am putting the pattern once in StartDriver, the shared test driver, as inTimeZone(id, Runnable). It sets both defaults, runs the body, and restores both in finally, so an assertion failure still puts the zones back.

I chose a plain Runnable because the bodies return nothing. Assertion errors are unchecked, so nothing needs declaring. A JUnit rule would be the alternative, but it would apply to a whole class, and only one test per class needs a zone.

This test then reduces to one inTimeZone call. The explicit TimeZone and DateTimeZone imports go, and a StartDriver import comes in. The assertions themselves stay exactly as they are and still pin the 31-day results.